When the user picks a photo for their avatar and the crop app comes back with extras but no "data" picture, the avatar view ends up blank, and probably an empty upload is attempted too. If the crop produces no picture, the existing avatar should stay on screen and nothing should be uploaded. A regression test should cover this case.

In PhotoUtil's crop-result handling, the code reads the extras from the returned intent. If extras is non-null, it takes the parcelable "data" as a Bitmap, wraps it in a new BitmapDrawable, sets that on the ImageView, and calls uploadIitmap. Some crop apps send back extras that carry other keys, such as "outputX", but no "data". In that case the photo is null, and the avatar is replaced by a BitmapDrawable with a null bitmap, so it shows as empty. The upload is also called with null. The simplest fix is to return early when the photo is null: no display and no upload. The current avatar drawable is then left alone. Null extras already skip this block entirely.

For the test in UserinfoFragmentTest I reuse the gallery flow from the existing crop test. I open the user tab, register the MediaScanner content provider, choose pickPhotoBtn, and feed back the media URI. Then I take the next started crop activity and answer it with RESULT_OK and an intent carrying only "outputX". The assertion checks that the avatar ImageView's drawable is not a BitmapDrawable with a null bitmap. That is exactly the broken state, and it does not assume what the default avatar looks like. The test needs a Drawable import.